The bloat-list rows on the status screen set their click behaviour through a long inline block buried in the routine that builds the list. That block toggles a package in the saved bloatware list, runs the enable or disable command, restyles the row, may start the debloat notification service, and then schedules a refresh. Because it is anonymous and deep in that builder, it is hard to read, review or exercise by itself. I want the toggle logic to be a named, self-contained part of the fragment, with row behaviour exactly as it is today.

Right now each bloat-list row gets a lambda as its click listener. The lambda captures `res`, `bloatList`, `isActive`, `pkg`, `tvBloatApp` and `finalDwIcon` from the enclosing loop. On a click it stops `topUpdater` on `hndl`, hides the keyboard and shows `dlgLoading`. If the package is already in the list, it strips the package from the captured `bloatList` string with two `replaceAll` calls, saves the result under "bloatware_list" and runs `pm enable`. Otherwise it appends ",pkg", saves that and runs `pm disable`. It then gives the row the bold font at size 18 or the thin font at size 15, with a 64 or 48 icon. When the package was just added, it starts `DebloatService` in the foreground with op "debloat_notification". Last, it posts `topUpdater` again, and that refresh rebuilds the row from the saved list.

This is a structural problem, not a bug. A body that size inside a builder that is already long mixes layout code with side effects: preferences, root shell commands and service starts. That makes the builder hard to follow, and the toggle cannot be reached apart from the view construction.

I'll move the body into a package-private method on the fragment, `onUpdateTopClicked`. It takes the six captured values plus the clicked `View`, and its statements stay in the same order. The row gets a small named listener class, `StatusFragmentClickListener`. It holds the fragment and those six values and forwards `onClick` to the method. I considered keeping a lambda that only calls the new method, and that would work. A named class, though, makes each row's snapshot of state explicit and can be built and driven directly. The method stays on the fragment because it needs `hndl`, `topUpdater`, `dlgLoading`, `pref`, `activity` and `ctxt`, and it must be package-private so the listener can call it from the same package.

The semantics rest on the listener holding the same values the lambda captured. `bloatList` is the string as it was when the row was built, not a live read of preferences. `isActive` is that row's state at build time. That is safe only because `topUpdater` rebuilds every row with a fresh listener after each click. I'll keep the early `removeCallbacks`, so a refresh can't land mid-toggle, and the final `post`. The `View` argument goes unused for now, but I pass it so the method keeps the same shape as `onClick`. `finalDwIcon` must stay the same drawable reference, since it is wrapped again for the new bounds.

The other work is the new listener class itself and any imports the fragment needs for the new signature: `Resources`, `Drawable`, `AppCompatTextView` and `View`. Some of these are probably already imported, and I still need to check. I should also search for other spots in the fragment with a similar inline listener. I'll leave them alone here so the change stays reviewable.

A test should drive the method, or the listener's `onClick`, for both states. On an active row it should check that the saved "bloatware_list" no longer holds the package and that an enable command goes out. On an inactive row it should check that ",pkg" is appended and a disable command goes out. In both cases it should confirm the row's font, text size and icon bounds flip as before. The debloat service must start only on the add path. `topUpdater` should be removed first and posted again at the end, so the rebuilt row carries a new listener reflecting the new state.